The view-model provider classes for TTUViewModel and its sibling activity modules only implement a plain Provider. They lack the usual static creation entry point, so component wiring can't treat them like other Dagger factories. They should behave as standard Dagger factories.

Right now TTUActivityModule_ProvideViewModelFactory implements javax.inject.Provider<TTUViewModel>. It holds the module plus providers for TTUActivity and AppViewModelFactory. Its static helper calls provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching callers. What it lacks is Dagger's factory shape. It does not implement dagger.internal.Factory, and it has no static create method taking the module and the two providers. Generated component code expects to call create and hold a Factory, so these classes don't fit that wiring.

I'll switch the interface to Factory<TTUViewModel>. Factory extends Provider, so existing uses that take a Provider should still compile. I'll add a static create that just calls the existing constructor, and leave the null check as it is. The same change goes into the Saved, LmpFeed, Scholarship, LM/S3 and AIMentor factories. Other files probably still need a look for callers that construct these with new. A test should check that create returns a Factory whose get() delegates to the module and throws on null.